Several custom views and list adapters build their layout parameters and RelativeLayout rules with raw numbers. They use -1 and -2 for match-parent and wrap-content sizes, and -1 to switch a RelativeLayout rule on. Some of these spots carry comments explaining what the numbers mean, and others have nothing. Readers have to know or look up these values. The goal is for each of these spots to say what it means directly, with no change in layout behaviour. Explanatory comments should no longer be needed.

In the swipe-to-stop button's init block, the centred background layout, the label and the thumb all call addRule with -1 as the value. The first call has a comment saying -1 is RelativeLayout.TRUE and that it turns the rule on. The label's CENTER_IN_PARENT and the thumb's ALIGN_PARENT_LEFT and CENTER_VERTICAL repeat the bare -1 with no comment. The adapters follow the same pattern: in onCreateViewHolder they copy the parent's params into RecyclerView.LayoutParams and set width to -1 and height to -2. Some carry a comment, some do not. Nothing is broken. The problem is readability and inconsistency, and the comment shows the literal needed explaining.

I'll pass RelativeLayout.TRUE in the four addRule sites in this file. In the adapters I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named constants. They already appear in this file, in the constructors of the RelativeLayout.LayoutParams it builds. Using them makes the explanatory comments redundant, so the comments go. I could write a local helper or constant, but the platform names are clearer and need nothing new. The one-argument addRule would also turn a verb on. I keep the two-argument form so each call stays the same shape as today and the change is purely a naming one.

The values are identical, so layout should be byte-for-byte unchanged. The adapter files need ViewGroup imported. Since onCreateViewHolder takes a ViewGroup parameter, it is probably already imported. Other files with the same literals still need a look. No new test is needed for behaviour. The most I'd want is to pin down that the thumb is still left-aligned and vertically centred and the label is still centred.